Reporting another user's image-text post from the post detail screen has no test around it. Nothing checks that, after the user picks a reason and submits, the report request actually carries the chosen reason along with the post's id and module. Without that, a regression could quietly send the wrong report category or target and moderation would get bad data. Coverage for this path is wanted.

The report screen is reached through ActivityLauncher.openVideoReportWithModule, which the post detail's more button calls with the post id and a ContentType. I want to drive that same entry point for a yu_imgtext post with id 7, start the resulting ActivityVideoReport from the next started intent, tap the "Abuse" option and then "提交", and wait until the backend stub records a call to v1/report/created. I go through the launcher rather than building ActivityVideoReport with a handwritten intent so that the extras the launcher puts on the intent are covered too. The launcher probably ignores a second open within about a second of an earlier one, so an earlier test could swallow this open. I sleep a little over a second first. I also sign in as user 1001, stub the endpoint with an empty ok body, and sign out in a finally block so later tests start clean.

The assertions should pin down the wire format: report_type "2" for Abuse, infoid "7", and mid "10". I expect mid to be the module code mapped from yu_imgtext, but that mapping still needs a look. No production code needs to change for this.